The fragments pass bare integer request codes to InteractorImpl and then compare against those same literals in onSuccess. In the profile screen, 4 means the profile fetch and 5 means the password change. The dashboard, summary and notification screens do the same with 3, 22, 16, 14 and 15. Nothing ties a number to its endpoint except comments, so a typo or a reused number would send a reply to the wrong branch without any warning. The codes should have readable, shared names that each screen refers to, while behaviour stays exactly as it is.

Today updatePassword builds an InteractorImpl with request code 5 and tag "Tag_cpass", and the profile fetch uses code 4 with "Tag_profile". onSuccess then checks status "success" and branches on 4 == requestCode to fill the name, email, passport, vehicle and mobile fields from getProfiledata(). It branches on 5 == requestCode to toast the server message. The numbers only have meaning through comments like "5 here, 4 for the profile fetch". The other fragments repeat the pattern with their own literals. Because every screen picks its own integers, the mapping is easy to get wrong and hard to audit.

I will use named constants held in one place in the interactor package. The fragments already import InteractorImpl and ResponsePacket from there, so InteractorConst sits beside them. This fragment will use Code_profile and Code_ChangePass, and the other screens get their own names, such as Code_orderscounter, Code_onBreak, Code_order_summery, Code_assignorder and Code_rejectorder. I considered switching on the tag string instead, since each call already passes a distinct tag. But onSuccess receives only the int requestCode, so that would change the callback contract across the project. Naming the ints keeps the contract and the control flow unchanged.

The constants must keep the values the literals had (4, 5, 3, 22, 16, 14, 15). Any other value could change behaviour if code in the base class or InteractorImpl compares request codes numerically. That still needs a look. The names are probably best declared as compile-time int constants, so the comparisons stay as cheap as they are now. They should also be distinct from one another, because a collision would route a reply to the wrong branch. The error path is not changed, including the getErrorCode() != 410 check. The existing assumption that a successful profile reply always carries profile data also stays. I'll only reword its comment so it no longer says "code-4". The comments that cite numbers in this file and in the dashboard, summary and notification fragments need updating so they don't point at stale literals.

A test should pin the constants to their current numeric values and check that they are pairwise unique. For this fragment, a successful reply under Code_profile should populate the five text views. A reply under Code_ChangePass should only show the message toast. An unknown code should touch neither.